In P11CertificateObject, the field that holds the parsed X.509 certificate is spelled "x590Certificate", a digit transposition. The name is misleading and hard to search for. The field should carry the correct X.509 spelling, and behaviour and the public getter should stay exactly the same.

Right now the constructor reads CKA_VALUE into the byte array and parses it with a CertificateFactory for "X.509". It stores the result in a private field named x590Certificate, and getCertificate() returns that field. The digits are swapped relative to the standard name. Anyone grepping for "x509" misses the field, and a reader may pause to wonder whether 590 means something. The fix is a plain rename to x509Certificate at the declaration, the assignment in the constructor and the return in getCertificate().

The field is private, so the rename should not reach outside this class. I still want a quick search of the project for the old spelling, in case reflection, serialization or a toString somewhere names it. getCertificate() keeps its name and return type, so callers are unaffected and no new test is strictly needed. An existing test that builds the object from a valid certificate and checks that getCertificate() returns it equal to the parsed value would confirm nothing changed.